The dress tab binding still gets its colour helpers from holder classes whose names (CoroutineLauncher, EmptySerializers) have nothing to do with colours or themes. It also reads the dress view model's state under a generic name. Other code is moving away from these holders, so this binding needs to follow, or it will stop building and stay hard to read.

The dress tab should keep behaving as it does today:
- the point background colour, with a colorSurface fallback,
- the header-theme indicator colour, with a colorPrimary fallback,
- the header-theme tab text colours, with the default tab colours as fallback.

The only difference is that it should use the current, plainly named helpers and view model state.

Right now the binding registers slot 0 on the dress view model's LiveData, which it reads from `state`. It parses `pointBackgroundColor` with `CoroutineLauncher.toColorIntOrNull` and falls back to the theme's colorSurface when the value is missing or cannot be parsed. When a header theme is present, it takes the indicator colour resource from `EmptySerializers.getIndicatorColorRes` and the tab text colours from `EmptySerializers.getTabTextColors`. Otherwise it uses colorPrimary and `R.color.tab_color_on_header`. It is unclear why colour helpers ever sat in classes named after coroutines and serializers. Callers elsewhere are also dropping holders of the same names from other packages: the OCR data source stops using one to read a stream, and the logout handler stops using one to resolve a tab's destination. So the holders are probably being retired.

I'll point the binding at the common extension helpers instead: `resolveDressColorOrNull`, `headerColorRes` and `bottomNavigationColors`. I'll also read the LiveData from `dressViewModel.dressState`. I could keep thin forwarding methods on the old holders, but that would keep the misleading names alive and leave two paths to the same logic. I'd rather move the call sites.

The null handling must not change. A null view model should still pass null to `updateLiveDataRegistration(0, …)`, so the observer on a replaced model is dropped. A null resource, a null colour string or an unparseable colour must still reach the colorSurface fallback. A missing header theme must still reach the colorPrimary and default tab-colour branches.

The text-colour helper's name refers to bottom navigation. I still need to check that it returns the same colour state list per header theme as the old tab helper did, and that the indicator helper maps every header theme to the same resource as before.

A test should pin down several things:
- the background colour for a valid, an invalid and a null point colour;
- the indicator and text colours with and without a header theme;
- that swapping the view model drops the old LiveData observer.